In the work-circle publish screen, the local variable that holds the number of blocks an attachment splits into is named `blockSize`, though it stores a count, not a size. The misleading name invites mistakes when the upload record code is read or changed later, so it should say what it holds.

When a file URL is present and the file exists, the code calls BlockReader.getBlockCount(file) and stores the result in a local named blockSize. It then passes that to uploadFile.setBlockNo. The value is a count of blocks, and it sits right next to fileLen, which is a real size in bytes. A reader could easily take blockSize to be a byte length per block. I rename the local to blockCount so it matches the method it comes from.

This is a pure rename. The value, the setBlockNo call, and the TO_ADD status on the saved record all stay the same, so behaviour does not change. No other file needs to change because the name is local to this method. I am not renaming setBlockNo on the upload entity, since that would probably reach persistence and other callers, and that is outside this clean-up. A test would only confirm that the block number saved on the record still equals getBlockCount for the file.